When the QR code (BPe) generation task finishes without a bitmap, the progress dialog closes and the user sees nothing at all, with no error and no hint to retry. A failed generation should show the same error toast that is used when generation fails.

Today onPostExecute in BpeTask dismisses the progress dialog and only acts when result is non-null. In that case it runs the callback, and if the callback throws, it shows the Toast "Ocorreu um erro na geracao do QR Code! \nTente novamente." The comment even documents that a null bitmap skips the callback silently. Background failures in doInBackground probably end up as a null result, so from the user's side the dialog just vanishes.

The smallest fix is an else branch that shows the same Toast with the same text and LENGTH_SHORT, so both failure paths read alike. I also need to update the comment. I'm not routing null through the callback, because callers would then have to handle null themselves. The related processFinish in ConfirmaPagamentoActivity gets a similar null guard. A test should check that a null result produces the toast and never calls the callback, and that a non-null result still reaches the callback.